Several things go wrong on the 资讯 tab and its history view. If you pull the news list down while its next page is still loading, the refreshed list can end up mixed with that late page instead of holding page one alone. If the activity is recreated, the news lists do not reliably fill again. If another screen covers the tab and then closes, a single tip can take gold from the account more than once. Opening 历史解盘 a second time stacks a new calendar on top of the old one instead of replacing it. Each of these should behave correctly.

Four faults sit behind this tab. The current ZiXunTest covers none of them, so I want the test to pin each one down while the code gets fixed. Right now the refresh step in the news-list test pulls down only once the first page has fully settled. The history test adds a second calendar and looks for it at content child index 2, which means it quietly accepts that the old history view stays under the new one.

The first fault is a race. The list asks for its next page, and the user pulls down before that page arrives. The refresh clears the rows and loads page one, but the late answer for page two probably still lands and is appended, or the page counter moves past where the refresh left it. To reproduce this without timing luck, I park a task on AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch. Then I scroll the list to the end, call onScrollStateChanged so the next-page load gets queued behind that task, scroll back to the top and feed in a downward drag. At that point the list must be empty. I release the latch, wait for ten rows, and check that row 1 is again "美联储维持利率不变，金价高位震荡", so the list holds page one only. I prefer the blocked executor to a sleep because it makes the window deterministic. The fix itself probably means the fragment drops or ignores a page response that belongs to a load started before the refresh.

The second fault is recreation. I keep the ActivityController from setup instead of only the activity, so a test can call recreate() on it. In the new recreate test I wait for the first tab to load, recreate, and then go through every child under R.id.content. Each list must come back with ten rows and the same title in row 1. I expect the restored fragments are currently either missing their data or not asking for it again. This still needs a look in ZiXunFragment's lifecycle handling.

The third fault is the tip. When the host goes through pause, stop, restart and resume, whatever listens for the tip result is probably registered a second time, so one tip is charged twice. With the controller kept, I can drive that exact sequence. I read the user's goldTotal through UserUtils, fire the tip through ApiClient.updateJiePanDaShang_, idle the main looper, and expect exactly 20 less. The underscore variant's name is unclear to me; I use it because it is the entry point this tab's flow goes through, while the JiePanFragment test covers the plain one. The amount has to come from the server rather than from local prefs. So instead of setting the login flag and user id directly, I sign in for real with Tabs.signIn, which lets the backend know the session. That also makes the test method throw Exception.

The fourth fault is the history view. Clicking three_rb again should replace the earlier history fragment rather than add another. After the second click, content must have exactly two children. The new calendar is at index 1, and its list, tab(1), shows zero rows for today once sure is pressed.

The same faults probably appear in the neighbouring tabs too, so the JiePanFragment and HanDan tests need matching checks. Tabs.host needs an overload that takes a controller, so those tests can stop and restart their host as well.